Each Robolectric test that needs activity broadcast receivers to see their registering activity has to repeat the same setup. It declares the receiver-context shadow in its config and sets and clears a system property in @Before and @After. This should come from project-wide test configuration, so that tests cannot forget it.

Right now ShadowReceiverContext exposes an ACTIVITY_CONTEXTS constant holding "robolectric.createActivityContexts". Its Javadoc tells each test to register the shadow with @Config(shadows = ...) and to set that property to "true" while it runs. MineInformationActivityTest and ImagePopActivityTest both do exactly that, setting the property in setUp and clearing it in a tearDown that exists only for this. Every new test touching these screens has to copy the boilerplate. A test that misses it silently gets Robolectric's shared application context, and receivers then behave unlike on a phone.

I plan to register the shadow in robolectric.properties and have the test JVM set robolectric.createActivityContexts=true. Then no test needs the constant, so I drop it and rewrite the Javadoc to describe the new setup. I also remove the @Config annotations, the property calls and the now-empty tearDown methods, along with their imports. Both of these still need checking in the build: that the JVM property is actually passed to the forked test JVM, and that the properties file sits where Robolectric looks for it. The existing tests should still pass unchanged, which shows the global setup took effect.